The list adapters are hard to read because of vague local names and needless casts. In the verification step adapter, the looked-up title resource is called certifyTypeString even though it holds an integer resource id, and the icon and button are cast where the holder's getView already returns the right type. Tidy this up to match the other adapters, with no change in behaviour.

In VerifyItemAdapter, convert looks up TITLE_RES_BY_TYPE with CertifyType.fromValue(certifyType) and stores the result in a local named certifyTypeString. That name is misleading, because the value is an Integer resource id that goes to setText through intValue(). I am renaming it titleRes. Next, the icon ImageView and the ImageTextView button are fetched with explicit casts. The holder's getView appears to be generic in the return type, since the same cleanup in ProductAdapter, BankProductAdapter and BankCardAdapter assigns it straight to typed locals. So I drop those casts. The spinner adapters get the same treatment with their parameter names. I leave the cast on the map lookup alone, because that map is read raw.

Behaviour has to stay exactly as it is. That includes the known NullPointerException from intValue for an unmapped certify type, the line visibility on the first and last rows, and the untouched icon and button for statuses other than "0" and "1". A quick test should confirm that the title, the lines and the icon and button states for each status come out the same as before.